The video plugins (the menu, next-resource, finish-continue and study-progress plugins) and the resource menu dialog factory still read playback data through the player's old `getArguments()` accessor. The player now exposes this data as extras. Move them over so they keep finding the resource, the course info and the offline marker.

At the moment the VideoMenuPlugin constructor calls `getVideoPlayer().getArguments()` in two places. The first gets the Bundle that is checked for the PlatformResource and PlatformCourseInfo keys. The second checks for the "repoExtraDataDownloadTaskId" key to set `isOffline`. The sibling plugins and ResourceMenuFactory use the same accessor, and the player API is moving to `getExtras()`. The simplest fix is to swap the accessor in every caller. I won't add a shim that keeps the old name, because that would leave two paths to the same bundle. ResourceMenuFactory also has to move from `DialogProvider.build()` to `FragmentFactory.create()`, and it reads the resource from the extras when the dialog is created.

I still need to check one edge case: whether `getExtras()` can return null when the player starts with no data. Both constructor calls dereference the bundle right away. A test should start a plugin whose extras hold a resource, course info and the download-task key, then check that `courseInfo` is filled in and `isOffline` is true.